Several classes use names that say nothing about their contents, such as str, l, i2, doubleStrs and cpsit. The database file name constant is even called TABLE_NAME. Readers have to work out what each holds. Rename these so the code explains itself, with no change in behaviour.

In SeriesDragRecyclerAdapter, items whose getSpecial() is 1 fetch R.string.ab_tv_default into a local called str. That string is then wrapped in a grey #999999 font tag after the item name and passed through Html.fromHtml. Other items show only the plain name. The name str hides that the value is the default label, so I'll call it defaultLabel. This is a purely local rename. It isn't worth pulling the string out into a field or helper, because the surrounding logic stays exactly as it is.

The same kind of cleanup applies elsewhere. In DbManager, TABLE_NAME actually holds the database file name passed to super, so it becomes DATABASE_NAME. Other renames are doubleStrs to value (including its javadoc @param), str to fileName, i and i2 to group and position, l to millisUntilFinished, and cpsit and l to i and countries. Comments that quote the old names need updating too. Since nothing changes at runtime, no new test is needed. The build compiling and existing tests passing is enough.